The store details screen shows the store's picture under a transparent top bar. It reads that picture under a name the StoreLocator model does not have today. The model only offers the raw image field, so the details code cannot get the picture address the way it expects. Give a store its picture address under the name that screen uses.

This file already gives StoreLocator and ProductsUiState the names the store details code reads. latitude and longitude turn the lat and lng text into numbers, falling back to 0.0. selectedLocation returns selectedStore. The store's picture is still missing from that set. The model holds it only as image, but the details screen asks for imageUrl. So I am adding one more extension property, imageUrl, that returns image as it is. I am also updating the header comment to say the image belongs to this set.

Renaming image on StoreLocator would break every other caller that reads it, so an alias in this file is less risky. I will not coerce the value the way latitude does. The property stays nullable, and a store with no image yields null. That case probably needs a look at how the image loader handles a missing URL. A test should pin down that imageUrl equals image for both a set value and null.